The audio rank list adapter does not compile. It imports and declares the track type as `Constants$TrackType`, and Java source cannot reference a nested type that way. This breaks the build for every screen that uses the rank list. I want the adapter to compile and refer to the track type in the normal way, and the rank numbering for audio albums should keep working as it does today.

The adapter imports `Constants$TrackType` and uses that binary-style name in three places: the field, the constructor parameter, and the `AUDIO` comparison in `getView` that decides whether to show the rank number. In Java source a nested type is written `Outer.Inner`. A `$`-qualified name only resolves if a top-level class with that literal name exists, which it probably does not. Other code already uses `Constants.TrackType` and `Constants.TrackSource`, so the fix is to import `Constants` and qualify through it. I could import `Constants.TrackType` directly, but the outer-class qualification matches the surrounding code and keeps the call sites readable.

The behaviour does not change. The `AUDIO` branch still numbers rows `position+1` and shows "..." above 99. The constructor signature changes only in how the type is spelled, so callers that already pass a `Constants.TrackType` are unaffected. Other files that still use `$` names need the same treatment and should be checked. The main check is that the module compiles. A small test could confirm that an `AUDIO` adapter labels position 0 as "1".